The standard deviation calculator only accepts whole numbers. Entering a list with a decimal value, such as "1.5,2,3", makes it fail instead of giving a result, because every comma-separated entry is treated as an integer. Users working with measurements or averages routinely have decimal data, so the calculator should accept decimal values alongside whole numbers and compute the sample variance and standard deviation for them as it already does for integers.

Right now the activity splits the input on commas and passes the pieces to stringArrayToLongArray, which calls Long.parseLong on each one. Any decimal like "1.5" throws NumberFormatException. So does an empty piece between commas, as in "1,,2". The long array is then fed into addAllValues. That method clears the DescriptiveStatistics instance and adds each value, and the statistics work on doubles anyway. The integer restriction adds nothing but a failure path. The sibling calculators are getting the same treatment, with range, geometric term and geometric sum moving from integer to double parsing, so this fits that direction.

I'll switch the helper to Double.parseDouble and return a double array, and change the addAllValues parameter type to match. I'll keep the helper's name, and the local parsedLongArray, so the edit stays small, even though the "Long" in those names becomes misleading. I'll update the comment before the parse so it no longer mentions decimals throwing. Empty pieces between commas still throw, since Double.parseDouble rejects an empty string. Unlike Long.parseLong, Double.parseDouble trims whitespace, so a space after a comma probably no longer throws. The split-based count is unaffected. A test should check that "1.5,2.5" gives a standard deviation of about 0.7071. It should also check that 2,4,4,4,5,5,7,9 still gives a variance of 32/7, and that "1,,2" still throws.